The home-screen test that clears favourites only clicks the positive button of whatever dialog opens last. It never checks that this dialog is the clear-favourites confirmation, with the title "Clear favorites?" and a "Clear" button. So a wrong dialog or broken wording would go unnoticed. The test should pin down that text.

Right now the test in HomeTest taps shareButton and then actionThree. It casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its BUTTON_POSITIVE. It then waits for the FavoritesAdapter on primaryList to be empty and checks that footerContainer is visible. Any AlertDialog with a positive button that happens to clear the list would pass. Nothing ties the dialog to the clear-favourites action or checks what the user reads before confirming.

I'll add two assertions before the click. The first reads the title from the view with id androidx.appcompat.R.id.alertTitle and expects "Clear favorites?". The second expects the positive button's text to be "Clear". The appcompat id is needed because the dialog is the androidx AlertDialog; the platform title id probably would not resolve there. This matches the way the pro-feature dialog is now checked in the checksum test. TextView and DialogInterface must be imported in this file, which still needs a look. Comparing exact strings ties the test to the English resources, and I accept that.